The request setup in `WorkRecordViewModel.getRepositoryData` has a `headers` block that only adds a JSON Content-Type when `isJson` is true. `isJson` is a local hard-coded to false, so the block never does anything. It only clutters the request code and leaves unused imports behind. The wanted result is a cleaner request builder that sends exactly the same request as today.

In `getRepositoryData`, `isJson` is a local `val` set to `false` just before `prepareRequest`. Inside the builder, `headers { if (isJson) append(HttpHeaders.ContentType, ...) }` therefore never appends anything. Taking out the flag and the whole `headers` block leaves the outgoing request unchanged. The method, host, port, protocol and signed query parameters stay as they are. Once the block is gone, the `headers`, `ContentType` and `HttpHeaders` imports have no remaining use, so they come out too. I prefer deleting the dead branch over turning the flag into a parameter, because no caller needs JSON here. If that need appears later, it can be added back deliberately.

The same pattern exists in `EditShopViewModelUpdateGoodsInfo3`, where a local `json = false` guards an Accept header. I clean that one up in the same pass, along with a few unused locals elsewhere. There is no edge case, since the condition is a compile-time constant. A test, if one is written, would check that the GetVitae request carries no Content-Type header from this builder and keeps the same signed query parameters as before.